The injector classes for our activities and fragments take their dependencies through parameters with generic names like `provider` and `provider2`. For `UserIntroductionMembersInjector`, this means the constructor and `create` signatures don't say which dependency a parameter feeds. The parameters should carry meaningful names that match the fields they populate, so the code is easier to read and review. Behaviour must stay exactly as it is.

Right now `UserIntroductionMembersInjector` takes a `MembersInjector<BaseActivity>` and a `Provider<ResponseViewSubscriber>` named `provider`. It asserts the provider is non-null and stores it in the `presenterProvider` field. The static `create` method has the same parameters and forwards them to the constructor. The name `provider` hides the fact that this is the presenter's source. I'll rename the parameter to `presenterProvider` in both the constructor and `create`, so it matches the field it fills. Inside the constructor that name shadows the field, so the assignment has to keep the explicit `this.` qualifier, which it already uses. The assert must also refer to the parameter so it keeps checking the same thing.

I'm leaving `membersInjector` alone, because its field is named `superMembersInjector` and no change is needed for clarity. The other injectors (`SelfLocalizationActivityInjector`, `UserRecommendForFollowActivityInjector`, `SearchLocationFragmentInjector`, `UserListFragmentMembersInjector`) get the same rename to their own field names. Parameter names aren't part of the Java call signature, so callers are unaffected. The existing injection tests should still pass, and a compile check is the main thing to confirm.